The micromobility POI mapping in MicromobilityTask still passes constructor arguments under the old MicromobilityPoiItem parameter names: reference, providerLabel, rangeAtFullBattery, label and type. That item's parameters have been renamed, so the two vehicle-to-item mappings no longer compile. Update both call sites to the current names and keep the mapped values exactly as they are, so micromobility vehicles still appear on the map.

In two places, MicromobilityTask turns a vehicle into a MicromobilityPoiItem, or into null when the vehicle can't be shown. Both calls use named arguments: displayName goes to both reference and label, providerName to providerLabel, batteryPercentage to rangeAtFullBattery, and the resolved vehicleType to type. The item's constructor now uses different names, and other call sites in the project are being renamed the same way, so these calls break. I'll switch them to name, providerName, batteryLevel, displayName and vehicleType. The id, latitude, longitude, provider and offerReference arguments keep their names.

I'm keeping named arguments instead of moving to positional ones, because positional arguments would hide the mapping and make the next reorder risky. The values must not change: displayName still feeds both name and displayName, and batteryPercentage goes into batteryLevel. That new name matches the value better than "range" did. I won't touch the null branch. A test should check that every field of a mapped vehicle ends up in the matching property, for both mapping paths.